The exam-work test never checks the guide overlay that appears on the first multiple-choice question. That question's guide should be visible when the question opens and should go away after a single tap. Without a check, a guide that never shows, or one that stays up and blocks the answers, could ship unnoticed.

In ExamWorkActivityTest the exam moves to page 1 by itself after a right single-choice answer, and the test then goes straight to choosing A and B on the multiple-choice question. Nothing checks the iv_question_guide view that should cover that first multiple-choice question. Right after the assertion that pager.currentItem is 1, I look up iv_question_guide on the activity and assert it is shown. Then I click it and assert it is no longer shown. The existing choose call comes after that, so the dismissal happens before any answer is picked. That ordering also probably covers the case where the guide sits on top of the options.

I check isShown rather than visibility because isShown also accounts for ancestors. If the guide is hidden through a parent, the test still sees it as gone. I assume the click hides it at once, with no settle, since the check follows the click directly. If the dismissal turns out to be animated, it needs a settle first, the way the mall-tab test does for its close button. The only other change in this file is importing assertFalse next to assertTrue.